The Javadoc comments on the tests in CoinMarketTest begin with labels such as "Job 1 (coins)", "Job 1 (diamonds)" and "Job 2". These labels point at some outside grouping of work that the tests do not explain, so readers cannot tell what they refer to. Each comment should instead open with a plain description of the behaviour the test covers, so the test file makes sense on its own without that context.

Four test methods carry the job prefixes: coinStoreListsPacksAndClaimOpensLadder, diamondStoreListsPacksAndClaimOpensRewardDialog, paidPurchasesCreditTheAccount and unpaidAnswerShowsCancelAndOwnedRemoveAdsSetsFlag. The text after each prefix already says what the test checks: packs are listed, a pack without store details is refused, a claim opens the ladder or the free diamond dialog, a paid purchase credits the account, and an unpaid answer shows the cancel message. The prefix adds nothing a reader can act on. I keep that wording and drop the job labels. For the two store tests, "(coins)" and "(diamonds)" name the store each comment covers, so I keep that meaning by opening with "Coins:" and "Diamonds:". The two purchase tests begin with their own sentence, capitalised.

I considered renaming methods or regrouping tests by store instead. That would be a larger change than the problem needs, and the method names are already descriptive. Only the comments change, so test behaviour and assertions stay the same, and there is nothing new for a test to check. The other files in this change probably get the same cleanup. I should still search the project for any remaining "Job 1" or "Job 2" text so that none of these labels are left behind.